The view builders in ViewFactory set text and layout alignment with bare numbers such as 17, 1 and 16, and the floating music window in AppFloatUtil uses 21. Nobody reading these calls can tell which alignment is meant without looking up Android's Gravity bit values, and the AppFloatUtil call needs a comment just to explain its number. I want every one of these alignment calls to use the named Android Gravity constants, so the intent reads directly from the code. Every label, chip and tip layout, and the floating window, must keep exactly the alignment it has today.

Right now almost every TextView builder in ViewFactory calls setGravity(17). The tips layout builder calls setGravity(1) on the outer LinearLayout when the tip has no avatar, and setGravity(16) on the inner text column when it does. AppFloatUtil passes 21 to EasyFloat's setGravity and keeps a comment saying that 21 means RIGHT combined with CENTER_VERTICAL. The values work, but they are Gravity bit masks written as decimals, so a reader has to decode each one.

In android.view.Gravity, CENTER is 17, CENTER_HORIZONTAL is 1 and CENTER_VERTICAL is 16. RIGHT is 5, and 5 OR 16 gives 21. So I can swap each literal for its named constant without changing any behaviour. That is the point of the work: it must read better and behave exactly the same. For the floating window I will write RIGHT | CENTER_VERTICAL rather than END. END is a relative flag and resolves differently under right-to-left layouts, so it is not the same integer and could move the float. Keeping RIGHT preserves 21 exactly. With the constant in place, the explanatory part of that comment is no longer needed. I will keep only the note that the float is filtered out of DiscoveryVideosActivity.

I could also define local constants in the class or a shared helper that applies centered gravity. Neither earns its place here. The platform constants already carry the meaning, and a wrapper would hide a single call behind another name. A full rewrite of the builders would also go beyond the task. ViewFactory imports nothing for Gravity yet, so I need to add android.view.Gravity there. AppFloatUtil probably needs the same import, and I still need to check that.

There are other bare numbers nearby that I am deliberately leaving alone. These include the orientation values passed to setOrientation, the first argument of TypedValue.applyDimension, the -2 layout params and the text-size unit in setTextSize. Naming those would be a fair follow-up, but this task is about alignment, and mixing the two would make the change harder to check. I also need to search the rest of ViewFactory for any setGravity call with a literal that I might miss. The builders that call applyDimension without using the result are an oddity I will leave as they are.

There are no real edge cases, because the replacement happens at compile time and the constants fold to the same ints. The one trap is picking a constant that looks right but differs in value. Examples would be START instead of LEFT, END instead of RIGHT, or CENTER_HORIZONTAL where CENTER was meant. I will match each call against its old number rather than against what the layout appears to want.

A test should pin down the alignment of the built views. A Robolectric or instrumented check can build a few representative labels and assert that getGravity() returns the same value as before, which includes Gravity.CENTER. For the tips layout, it should check the no-avatar branch for CENTER_HORIZONTAL and the avatar branch's inner column for CENTER_VERTICAL. For the float, it is enough to confirm that RIGHT | CENTER_VERTICAL equals 21, so the EasyFloat placement cannot drift.